When an activity's retained ViewModel is cleared, our component-clearing ViewModel currently disposes a custom action handler held in a home-grown scoped component. It should instead work with Hilt's activity-retained component, so that anything registered on the retained lifecycle gets its on-cleared callback when that ViewModel goes away.

Right now ComponentClearViewModel keeps its component as a ScopedComponent. In onCleared it looks up the ClickHandler entry point on that component through ListUtils.getEntryPoint, casts the result to AppModule, takes handlerProvider, casts it to ActionHandler and calls dispose(). That ties clearing to our own handler type, not to Hilt's retained scope. So listeners that hang off the activity-retained lifecycle are probably never told the scope has ended. I want the field typed as ActivityRetainedComponent. onCleared should use Hilt's ActivityRetainedLifecycleEntryPoint wrapper, treat what handlerProvider yields as RetainedLifecycleImpl and call dispatchOnCleared().

I keep the existing getEntryPoint, AppModule and handlerProvider path and only change the entry point, the target types and the method called, rather than reworking how the component is reached. The constructor still assigns an AppModule to the field, so AppModule has to satisfy ActivityRetainedComponent; that still needs a look. ViewModelFactory has to move along with this. It should take CreationExtras, take a KClass in place of ClassReference without an @Override, and get its component through the retained-component builder entry point. A test should clear the ViewModelStore and check that retained-lifecycle listeners fire. It should also check that the factory still returns a ComponentClearViewModel whatever class is requested.